The table column classes colour status cells through differently named helpers for the same job. The connector state column uses one enum and method, the consumer-group and connector-task columns use others, and plain-text helpers differ too. I want one shared way to build coloured status cells so the columns stay consistent and easier to maintain.

Today the connector state column picks a `ColumnUtils.Severity` from prefix matches on the status string. WARNING and ERROR map to ERROR, RUNNING to SUCCESS, PAUSED to WARN, and anything else, including null, to NONE. It then hands that to `ColumnUtils.withSeverity` with `toDisplayText(status)`. The other column classes do the same thing under other names: `Severity` with `styledValue` in the consumer-group columns, `StatusType` in the task columns, and `toStateText` and `toTextValue` for the text. The cause is duplicated vocabulary for one concept, not a behaviour bug.

Rather than keep aliases, I settle on a single `ColumnUtils` with one `Status` enum. Each constant carries its AtlantaFX style class, and NONE carries none. One `createStatusGraphic` builds a `Label` and adds the class only when there is one. Here I only swap the enum references and the call; `toDisplayText` keeps its name, so null still shows as "". Every other caller has to move in step, or the build breaks. A test should check that "RUNNING …" with trailing text still gets the success style, and that a null status gives an empty, uncoloured label.